The topic list adapter declares a nested view-holder type covering the topic and ad row views (title, user logo, images, counts, ad view, and so on) that appears to be unused. It should be removed so readers are not misled about how rows are bound, with list behaviour unchanged.

TopicListAdapter ends with a static nested class, TopicViewHolder. It only holds fields: TextViews for title, userName, content, section, replyCount, browseCount, sourceLabel, authName, updateTime and listUpdateTime, several ColorSimpleDraweeView images, LinearLayout and RelativeLayout containers, an EvrefenAdView and a ViewGroup adContainer. It has no behaviour. The getView logic that ends by returning resultView is what actually builds the rows, and I believe it does not use this holder. I still need to search the file, and the project, for any reference to TopicViewHolder before deleting it.

I could instead adopt the holder in getView to cache view lookups. That would change how rows are bound and recycled, though, and this task is only about clearing dead code, so I am deleting the class. Afterwards I have to check whether ColorSimpleDraweeView, EvrefenAdView, LinearLayout, RelativeLayout and ViewGroup are still used elsewhere in the file, since imports that only this class needed would become unused. The code must still compile, and topic rows and ad rows should render exactly as they do now.